The search history screen refers to fragment, lifecycle and view-binding members by short, unclear names (m, Oa, ra, butterknife.H, butterknife.aa) instead of the standard ones. The history reload, the delete button, the view binding and the factory's "flag" argument should all go through the usual Fragment and ButterKnife API, so the screen builds cleanly, reads clearly and behaves as expected.

Right now the factory hands its Bundle to the fragment through fragment.m(args). The three views are bound with @butterknife.H and the delete handler with @butterknife.aa. onClick reaches the hosting SearcherActivity through Oa(), and the history reload sits in an overridden ra() that calls super.ra(). None of these names says what it does. Because the reload depends on ra() actually being called as a lifecycle callback, I can't tell whether history reliably refreshes when the screen comes back. I'm mapping each call to its plain counterpart: setArguments, BindView, OnClick, requireActivity, and onResume with super.onResume().

I'm keeping the fully qualified butterknife annotations this file already uses rather than adding imports. That way the only thing that changes is the names. One behavioural point to keep in mind: requireActivity throws if the fragment isn't attached. That should be fine inside a click handler on a live view, but I'm not certain what Oa() did in that case. The onResume body stays as it is. It still clears historyList before reading searchHistory.txt, so a missing file gives an empty list.

The same renames apply in PhoneLoginActivity, SearchFragment, PddSearchFragment, CategoryFragment (which also switches setOrientation) and OilingOpenRunnable (which also switches startActivity). Any other callers still need a look. Tests should pin down three things. First, newInstance's "flag" comes back via getArguments. Second, resuming reloads the history from the file. Third, the delete button removes the file, clears the activity's searchHistory and hides ll and labelFlowLayout.